The test helpers that read what a view's window draws each rebuild the same few lines: make a bitmap the size of the root view and draw the root into it. The AiRoom test env, the classroom test env and the shared drawing helper all repeat this. It should exist once, so all three capture the window in the same way.

Today `AiRoomTestEnv.drawn` takes `view.rootView`, creates an ARGB_8888 bitmap of the root's width and height, and draws the root onto a `Canvas` over it. It then reads the view's pixels out of that bitmap, row by row, at the offset from `getLocationInWindow`. `ClassroomTestEnv.drawn` and `Drawn.of` each hold their own copy of the same capture. If one copy drifts, for example in bitmap config or in how the root is found, tests in different modules would compare pixels drawn in different ways.

I'm adding `Drawn.window(view)` to the shared `Drawn` object, since `Drawn` already models "what a window draws". The three call sites then use it. I keep the local pixel extraction in `AiRoomTestEnv`. `Drawn.of` clamps the view's location to the window and returns a cut bitmap, while this helper reads the view's full width and height at its raw location, so switching it to `of` could change behaviour. Once the capture moves out, the `Bitmap` and `Canvas` imports become unused here. Existing pixel tests run under native graphics should give the same results as before.